The shared click listener class in com.google.android.material.search carries an unclear name, Iu4e28iL_2. That name says nothing about what the class does, so call sites such as the notice icon in MeFragment are hard to read. The class should get a descriptive name, and every call site should keep exactly its current click behaviour.

Iu4e28iL_2 is a View.OnClickListener that takes a target and an integer kind and switches on kind to run one screen's action. Its own doc comment already calls it a shared click listener. MeFragment creates it with kind 2 for the notice icon on the title bar. Other screens use other kinds: GoogleFacebook uses 1, UserInfoActivity 3, NovelDetailActivity 4, SearchActivity 5, TaskCenterSignDelagate 7 and InviteAndAskCardDialog 8. I'm renaming the class to SharedClickListener, the name that comment suggests, and keeping it in the same package so only the identifier changes.

This is a pure rename, so the constructor arguments and kind values stay the same everywhere. The class's own comment refers to a companion cases file by the old name, so that comment needs updating too. The cases file itself probably needs renaming, and I still need to check it. MeFragment uses the fully qualified name, so it has no import to fix. The other call sites import the class and need their imports changed. A build, plus a tap on each affected view, should confirm that the dispatch is unchanged.